The race screen's trigger handler is wired to a flow that no longer matches the race. Its click method is named run() even though the class implements Function0, so the click is not delivered through the Function0 contract. Its three kinds also drive outdated actions. Kind 0 should close the plan gate, kind 1 should mark the runner ready in the live race, and any other kind should leave the race. This way the buttons do what players expect.

Today TriggerAction implements Function0 but exposes its work through run() instead of invoke(), so callers using the Function0 contract never reach the switch. The branches also act on the old model. Kind 0 clears isRunSelected through updateState. Kind 1 launches a start task, and the default launches a stop task, each built with a trailing null and passed through launch. I rename the method to invoke() so the handler is actually callable as a Function0. Kind 0 then writes false to the view model's starting flag, which acts as the plan gate, through its k(null, value) setter; the type name f5.p0_2 is unclear to me, but it is what the view model exposes. Kind 1 joins a start task that asks the api to mark the race ready for raceId and stores the returned race in race.value, so the screen reflects the server's state. The default joins a session release with a no-op callback.

I still need to check that RaceViewModel exposes starting, join, race, api and raceId with these shapes. I also need to check that the release task's constructor takes that callback, and I should drop the now-unused MutableStateFlow import. Any kind other than 0 or 1 still falls through to leaving the race. Tests should pin that kind 0 sets starting to false and that kind 1 replaces race with the api result. They should also check that kind 2 releases the session, and that every kind returns Unit.